The pinch-to-zoom touch handler picks out the action type of a touch event with a bare hex literal mask. The result is right, but the intent is unclear and easy to get wrong. It should use the platform's named mask so the pointer-down check reads plainly.

Right now onTouch gets the masked action by ANDing event.getAction() with the literal 0xff. It does this twice: once in the debug println and once in the check that, with exactly two pointers, looks for ACTION_POINTER_DOWN. That check sets startDistance from pxDistance and sets startFontSize from bookMode.fontSize. The low byte of getAction() holds the action type, and the higher bits hold the pointer index. So 0xff is the correct mask, but a reader has to know that to trust the comparison.

MotionEvent.ACTION_MASK is the platform's named constant for this, so I'm using it in both places instead of the literal. The behaviour should stay the same, since the constant should equal 0xff. I'm keeping getAction() plus a mask rather than switching to getActionMasked(), so the form stays close to what is there now. I'm also leaving the println debugging alone. A test can send a second-pointer-down event with a non-zero pointer index and check that startDistance is still set.